The dynamic list design-time code still stores and returns the old runtime-metadata value type from the core mdd value package. That package is moving to a unified value model, and the generators for the dynamic list type and its items now need to produce and consume that newer value type. The per-item property holder has to hold, accept and return the same value type the generators use, so items keep their primary and secondary properties and the module compiles against the updated core API.

ItemValueMap keeps a HashMap from QName to ValueRtMetadata. getValue reads from it, and putValue rejects nulls through Preconditions.checkNotNull. putValue also throws IllegalStateException when the name already had a value, but by then the new value has already replaced the old one. setPrimary, getPrimary, setSecondary and getSecondary are thin wrappers that key on the English names of DynamicListItemProperties.PRIMARY and SECONDARY. Nothing is wrong with the logic. The trouble is the element type: DynamicListItemGenerator is being moved onto ObjectValueGenerator and StructValue, reads valueMap.getPrimary() into a Value, and passes it to rtBuilder.set. That code only lines up if the map speaks Value too.

So the change is a plain type swap. I replace the import with core.mdd.common.value.Value and retype the field and every getter and setter. I considered keeping ValueRtMetadata and converting at the call sites, but that would tie the module to the old type it is leaving. PropertyValueMap gets the same swap for its five properties, so the two holders stay consistent. I keep the behaviour exactly as it is, including the overwrite-then-throw order the doc comment describes, and the parameter name rtValue can stay.

Other users of ItemValueMap probably need to be checked for the old type. A test should pin down that a stored Value comes back through getPrimary and getSecondary, that a null throws, and that a duplicate put throws while leaving the new value in the map.